Two dialog content classes used by SchemePage have misleading names. The one that lists and manages imported shape tables is named like the whole page's content, and the custom double-pinyin one carries a redundant settings-screen prefix. I want names that say what each class renders, so the call sites read clearly.

SchemePage opens a "管理已导入码表" dialog whose text slot builds SchemePageContent from the managed shapes, busy, visibility, renaming and deleting states and then invokes it. Its "自定义双拼" dialog builds SettingsScreenCustomDoublePinyinDialogContent from the schema, error, test-code and test-result states. The first name suggests it renders the entire scheme page, though it only renders the shape manager's list. The second still carries a SettingsScreen prefix even though it is called from SchemePage. I am renaming them to ShapeManagerList and CustomDoublePinyinDialogContent.

This is a pure rename. Constructor arguments and the invoke-style call stay the same, so the callers only need the new names. In the double-pinyin class I also rename the constructor properties from the "Delegate" suffix to "State", because they are MutableState values that are read through `by` inside invoke. Those properties are private, so nothing outside the class changes. Other references to the old class names, such as previews, tests or KDoc, probably need the same update. A compile check is the main test, since behaviour does not change.